When a map download finishes, the map file handle and the fallback source's read and write databases are closed through `AppUtils.closeQuietly4`. That helper has an unclear name and sits in an unrelated media utilities package. The closing should instead go through a clearly named, general close-quietly helper, so the teardown reads plainly while the finished file still gets released for reopening.

Today, once the download is done, the service closes `mapFileHandle` and nulls it. It then takes the fallback `TileDatabaseHelper` from `mapManager` and closes `database` and `writableDatabase` if they are non-null. Both fields are nulled afterwards whether or not they were set. Every close goes through `AppUtils.closeQuietly4` from `app.media`. The numeric suffix and the package say nothing about what the helper does. This is likely part of a wider cleanup, since other files are also dropping odd suffixed names such as `performDefaultBack2` and `getSupportActionBar2`.

I'll switch these three calls to `StreamCloser.closeQuietly` from `app.io` and swap the import. For a database helper to be passed in, it probably has to be `AutoCloseable`, which is why `BaseDbHelper` now implements that interface. I should check that the types of `source.database` and `source.writableDatabase` fit the new helper's parameter. The null checks and the null assignments stay exactly as they are. A test should confirm that after completion all three resources are closed and null, and that a failing close does not throw out of teardown.